The menu screen no longer builds against the rest of the app. The menu state, the session holder, the navigation catalogue and the icon and colour lookups have all been reworked elsewhere, but the menu route and its library panel still read the old names and shapes. I need the screen to work on top of the current state and services while behaving as before: same visibility rules for managed paths, same per-path label, icon and colour overrides, hub-tab folders built from the server's tabs, and icon style following the configured pack.

The route reads its state from the menu view model's MenuUiState. It hides a path if it is in the hidden set. It also hides a path once the menu entries have loaded, if that path is managed but not accessible. Configured visuals are overlaid per path, and folders named after a hub-tab group are replaced by that group's unpinned tabs. The library panel lists every available app from a static catalogue and filters it by a case-insensitive label match. All of this still refers to fields that no longer exist on MenuUiState: hiddenMenuPaths, menuEntriesLoaded, managedMenuPaths, accessibleMenuPaths, itemVisuals, hubTabs and iconStyle. The state now exposes ocultos, loaded, managedPaths, accessiblePaths, visuals, hubTabsByGroup and iconPack, and the view model already writes ocultos and loaded.

I will rename the reads and leave the logic alone. isMenuPathVisible keeps its exact shape: it first excludes a hidden path. Before loading it shows everything else. After loading it hides only a path that is managed and absent from the accessible set. withVisuals still returns the app unchanged when there is no entry, and it still lets each field fall back on its own. A null label, an unresolved icon name or an unparseable colour keeps the app's original value. The icon and colour lookups go through the current helpers, iconForName and parseColor, instead of the old resolver object. MenuApp's copy now takes title for the label, while the panel and withVisuals' fallback still read label. I probably need to look at how MenuApp relates those two before trusting the override.

The hub-tab map used to hold plain strings. It now holds HubTabDto values, which is why the filter on it.path type-checks at all. Each surviving tab is converted with the DTO's own conversion, replacing the free hubTabToMenuApp function. The empty-after-filtering case stays as it is: when every tab is already pinned, the folder falls back to its filtered items instead of showing an empty folder. Those tabs still skip visibility and visuals, as the comment says.

For the session, the holder is now the auth SessionManager, and its flag is loggedIn. Importing it under the old SessionStore name keeps the collectAsState call and the rest of the route untouched, which is less churn than renaming every use. A logged-out session still yields a null key, and a user without an organization still maps to 0. The library panel switches from MenuCatalog.sections and their apps to NavRegistry.groups and their items. That matches how the view model now seeds default entries from NavRegistry. The DisposableEffect key and the CompositionLocalProvider both move to iconPack, so icon style still comes from the pack the server chose, with the state's default being "gradient".

I also need a look at something outside this file. The view model currently has its loader launch commented out, so managedPaths and accessiblePaths may not be populated through that route. Because the visibility rule doesn't change, whatever the state holds drives the result. MenuViewModel also loses its internal modifier, so the screen module can reach it. The quick-action import has to come along for the parts of the file that use it.

Tests should pin the visibility rule in all of its cases. A hidden path is always hidden. Before load, a managed and inaccessible path is visible. After load that path disappears, while an unmanaged one stays. withVisuals should be checked with a missing entry, a partial entry, and an unresolvable icon or colour. The hub-tab folder needs coverage with some tabs pinned and with all of them pinned. The library query should match case-insensitively, and a blank query should list all available items.